Links in rendered markdown respond only to a tap. A long press on a link does nothing specific to that link, so the view cannot offer actions such as copying or sharing its URL. Long-pressing a link should notify the view's callback with the link's URL, in the same way a tap already does, so that consumers can react to it.

For a "Link" node, the renderer sets a LinkSpan built from node.url and onLinkPress, plus a ForegroundColorSpan in the link color. LinkSpan extends ClickableSpan and keeps only the url and one onPress Function1, which onClick calls. ClickableSpan has no long-click hook, so the span has nowhere to send a long press. I will give LinkSpan a second Function1, onLongPress, passed in through the constructor and held as a public final field. I will also add a plain onLongClick() method that calls it with the url. The renderer will pass an onLinkLongPress callback next to onLinkPress, and that callback probably still has to be declared wherever onLinkPress comes from.

Putting the callback on the span keeps the url and both actions together. The alternative of sending long presses through onPress with a flag would muddle tap handling. Since Android will not call onLongClick on its own, the text view's touch handling still needs a look: something must find the LinkSpan under a long press and call it. Any other callers of the old two-argument constructor need updating. A test should check that onClick calls only onPress and onLongClick calls only onLongPress, each with the exact url.